Activity result codes such as 802, 803, 804, 807, 811, 813, 814, 815 and 816 are written as bare numbers in every screen that sets or checks them. Their meaning is unclear, and a typo on one side silently breaks the hand-off between screens. They should be named in one shared place and used by name everywhere.

MineFragment's onActivityResult compares resultCode against a literal 813 and starts LoginActivity when it matches. It does not look at requestCode, so any screen it starts for a result that returns 813 leads there. SystemSettingActivity sets that same 813 with its own literal after onRestartApp. The only link between the two sides is that both happen to type the same number, and the same pattern repeats for 802/803 in the enterprise flow, 811/814 in QtxDetailActivity, 816 in the forgot-password chain, and others. I plan to add named int constants to the existing AppConstants utility class and replace each literal, on both the setResult side and the comparison side. A per-screen constant would only move the duplication around.

The values must not change. This is meant as a pure rename, so the requestCode-agnostic matching here stays exactly as it is. Every other screen that still uses a bare number needs a look too, because one side left as a literal would quietly drift apart from the other. A test should check that each constant keeps its old value.